The coroutines package imports function types and intrinsics from short package paths (functions, internal) and calls one-letter helpers like Intrinsics.e and Result.a. It should build against the standard kotlin.jvm function and intrinsics types, with readable parameter checks and result creation, so it links correctly.

Today StartCoroutineKt's start method imports Function2 from functions and Intrinsics from internal. It checks block and completion with Intrinsics.e and resumes the intercepted coroutine with Result.a(Unit.INSTANCE). These short package paths and one-letter methods are unclear, and they do not match what the rest of the package is moving to. The new IntrinsicsKt.createCoroutineUnintercepted takes a kotlin.jvm.functions.Function2, so the block passed from here has to be that same type. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, and using Result.success. I am keeping the same call shape instead of inlining the coroutine creation, because intrinsics now owns that logic.

AbstractCoroutineContextElement, AbstractCoroutineContextKey and EmptyCoroutineContext get the same rewrite. Any other caller of the old Intrinsics.e still needs a check. A test should start a coroutine whose block returns a value and assert that completion receives it as a success. It should also check that a thrown exception arrives as a failure, and that a null completion fails with the "completion" parameter name.